In the list activity for popular category names, two file-reading routines keep their input streams in variables named as if they were output streams: `fos` and `fos_poll`. Both are declared as `FileInputStream` and are only ever read from. Anyone reading or changing these routines has to stop and check which way the data flows. That matters most here, because nearby code in the project writes files with similarly short names. The streams should be named for what they are, as input streams. Behaviour should stay exactly as it is.

Both routines follow the same pattern. Each gets a `Context` through `SecureMethod.secureAccess` and resolves a file with `getFileStreamPath`. If the file exists, each obtains a `FileInputStream` through another `secureAccess` call and wraps it in an `InputStreamReader` named `fr_fav`. Each reads the whole file with `GeneralUtility.readAll`, then closes the reader and then the stream. The first routine stores the contents in `line`. The second, working on `poll_file_name`, stores them in `poll_line`, which is then put after `candidate_name` and a separator string. The only problem is the stream variable names. `fos` and `fos_poll` follow the usual naming for a `FileOutputStream`, yet they hold input streams that are only read.

I'm going to rename them `fis` and `fis_poll`, which is the usual short form for a file input stream and keeps the names brief. A longer, descriptive name would be clearer in isolation. However, the surrounding code uses short names like `fr_fav`, and the related work in the search activity settles on `fOut` for its output stream, so the short form fits. I'm leaving `fr_fav` alone even though it doesn't describe a poll read, because it is a reader, not the stream that was misnamed, and renaming it would widen the change without much gain.

Each variable is declared with null, assigned, wrapped, and closed. The rename has to touch every one of those places in each routine, or the code won't compile. There are no other references in the parts I'm changing, but I still need to search both methods for any later use, for example in a catch or finally block that closes the stream, before calling it complete. The cast, the `secureAccess` arguments, and the close order all stay exactly as they are.

Nothing changes at runtime, so a behavioural test only needs to confirm that reading still works. If the file exists, the first routine should read the full contents into `line`. The poll routine should still produce the candidate name, the separator, and the previous poll contents. If the file doesn't exist, neither routine should read anything. A clean compile is the main check that no reference was missed.